The onboarding repository's getAdsId reaches CleverTap through unclear names (a_2.C(context)?.w()) that do not match the SDK's public API. Readers cannot tell what it calls. It should read through CleverTapAPI's documented methods and return the same ID text as today.

getAdsId asks a_2.C(context) for an instance, calls w() on it, and keeps only the text after the first "__g". The names are unclear, and the import of com.clevertap.android.sdk.a_2 ties the code to something that is not the SDK's public surface. Going by intent, they are probably the default CleverTap instance and its CleverTap ID. So I will call CleverTapAPI.getDefaultInstance(context) and getCleverTapID(). I will keep the safe-call chain and the substringAfter("__g") step exactly as they are, rather than reworking the parsing.

The edge cases stay as they are. The result is null when either call returns null, and the whole string comes back when "__g" is absent. The same pattern is in MarpOnBoardingImpl and JobFeedOnBoardingRepoImpl, which need the same edit. Other unclear types elsewhere, such as de.a_2 callbacks, xd.a_2 enum entries and i5.a_2 bindings, need matching cleanups to their Kotlin or AndroidX counterparts. A test should pin these cases: "ab__gxyz" gives "xyz", an ID without the marker comes back unchanged, and a null instance or ID gives null.